The metadata converter no longer lines up with the reworked domain model and date helpers. The meta model now names its creation timestamp differently, and the date conversions are meant to be called as extensions. The converter must build again with the same mapping behaviour.

Right now MetaConverter turns dates with bound references: `objOf.sortDate?.let(::toDtoValue)` one way, and `?.let(::toZonedDateTime)` on lastUpdate, sortDate and created the other way. It also passes the DTO's created value to a `created` parameter on the domain meta. The date helpers now work as receiver extensions, and the domain meta calls that field a creation date. The same sweep probably touches the practitioner, claim and repeat converters too. So this file stops compiling. I plan to call `sortDate?.toDtoValue()` and `?.toZonedDateTime()` directly on each nullable value. That is the form the helpers now expect, and the safe call keeps null in, null out exactly as `let` did. The DTO's `created` goes to the renamed creation-date parameter.

The other fields stay as they are: the fixed nulls for the DTO's created, lastUpdate and userId, the security model mapping, content provider details, and the fallback to `Author.User` for an empty author. A test should round-trip a meta with all three timestamps set and with each one null. It should check that the DTO's created value lands in the domain creation date, and that no time zone or value drifts through the extension calls.